The model picker and the screens built from the shared screen-content lambdas still take the separate models view model, while model selection elsewhere is moving to the chat screen's view model. Having two view models own the model list and the current selection lets them drift apart, so a pick in one place may not show up in the chat. The picker, the model list screen and the selection thunk should all share the chat view model. The MainActivity route helpers that these lambdas used to forward to are going away, so nothing should still call them.

Today ScreenContentLambda selects its body with `kind`. Kind 4 takes a `d.j` host, a Context, a ModelsViewModel and a callback. Kind 5 takes a callback, a ModelsViewModel, a `z0.d_2` task runner and an onBack Function0. Both bodies cast their captured fields back to ModelsViewModel. Kinds 1 and 2 do no work of their own: they cast their captures and forward them, with the composer and boxed flags, to MainActivity.chatRouteContent and MainActivity.homeRouteContent. The trouble is the split ownership. ThunkLambda's model-selection path calls selectModel on ModelSelectionViewModel, while these screens read ModelsViewModel, so there is no single source for the selected model.

I will point kinds 4 and 5 at app.chat.screens.ChatViewModel. That changes the two constructor signatures and the casts inside the bodies, and it drops the ModelsViewModel import. I am not adding an adapter that wraps ModelsViewModel. The bodies only need the view model passed straight through, and an adapter would keep the second owner of selection state alive. In ThunkLambda, case 1 moves from ModelSelectionViewModel to ChatViewModel, so the picker and the thunk hit the same object.

With the MainActivity route helpers being removed, kinds 1 and 2 here would no longer compile, so they go. The forwarding cases in ComposeScreenLambda (1 to 4) and ComposeLambdaDispatcher (0 and 1) go too, along with their now-unused `y0.h1_2` imports. Before that, I still need to check every place that builds these lambdas. No constructor or call site may still produce kind 1 or 2, or the matching indices in the other dispatchers. Any such lambda would now fall into whatever default branch each `invoke` has, and I need to confirm what that branch does. Every caller of the kind 4 and kind 5 constructors also has to pass a ChatViewModel now.

A test should check two things. Choosing a model in the picker calls selectModel on the chat view model with the chosen Model and a working callback. The model list screen (kind 5) and the host-backed screen (kind 4) should compose without a ClassCastException when given the chat view model. It is also worth confirming that a selection made through the thunk is what the chat screen then reads.